The game DAO class is named FeedLoader, which hides its role. Readers of the database, repository and tests cannot tell it is the data-access object for games and lists. It should carry a name that says it is the game DAO, used consistently across the codebase.

Right now AppDatabase.getGameDao() returns a FeedLoader, and every consumer types its DAO that way. That includes the write helpers ListWrite, HomeWrite, InsertTask and WriteTask, the adapters, ComponentProvider, CatalogRepository and the tests. The accessor's own name and doc already call it the game DAO, so the class name is the odd one out. I'm renaming the class to GameDao rather than adding a wrapper or alias, because a second name for the same object would only spread the confusion. While I'm at it, CatalogRepository reads a DAO field called dispatcher that holds the database; I'm referring to it as database so its meaning is plain.

This is a pure rename, so no behaviour should shift. In this test, the local in the recent-list check just changes its declared type to GameDao. The existing assertions still have to pass unchanged: the list ids, the playedAt value and the fetch time for "category:puzzle". The generated AppDatabase_Impl converter map and the lazy holder also have to name the new class. If any reference is missed, compilation will catch it.